The lifestyle square's tests leave two behaviours unchecked. One is that pulling the style list down refreshes it, so a follower added on the server since the list loaded shows up in the follow count. The other is that sharing a style to WeChat friends reaches the share platform and also records a share of the right item and type on the server. Both need tests that fail if either breaks.

LifeStyleSquareTest currently checks the hot items and category filtering, but nothing exercises pull-to-refresh or sharing from a style's page. The driver is gaining a pull step that drags a list down, and an installApp helper that makes an app look present on the phone. Those let me write both tests against the real screens rather than calling the fragment directly. For the refresh test I open the square, add cid's id to reader.followers on the store, and first assert that "follow_num: 2" is absent. That guards against a stale or accidental pass. Then I pull "styleListView" and expect the text, passing app.screen() as the failure message so a miss shows what was rendered.

For sharing, the WeChat option probably only appears when its package is installed, so I install "com.tencent.mm" first. I also give the store a share_template for "style", since the share text is likely built from it. After opening Reader, I tap camera_button and then "发送给朋友". The test pins down exactly one post on Wechat.NAME, and a store share whose itemId is reader.id and whose itemType is "style". That covers both the platform call and the server report. I import AppDriver, ShareSDK and Wechat for this.